The connection tree group no longer builds against the reworked connection and repository layer. It still uses the old local-directory type, the old connection store methods and UUID-keyed item maps. Those APIs have been replaced across the tree view code. The group should be ported to the current repository and store APIs so the project compiles again. Behaviour must stay as it is: the "My Connections" and "Shared connections" collections list the same items, connection files in an owner's "Connections" folder still group under that owner, and removal still forgets that owner's file connections.

Today ConnectionGroup.load collects share items into a LinkedHashMap keyed by UUID taken from getMetadata().getId(). A later item with the same id replaces an earlier one and keeps the first insertion position. collectConnections reads the top-level collection from the folder provider's listConnections, converting each with toShareItem. For a shared collection it filters the store's listItems by object id against the parent SharedFolderNode's children. loadConnectionFiles casts the owner to t3.local.LocalDirectory, resolves "Connections" under getPath(), reads every "*.list" file, and builds a synthetic root item from the store's connectionSupplier. It re-parents the implicit root's children and registers the list in getConnectionFiles(). removeFromConnections removes the owner from that same map.

The neighbouring tree code has moved on. The label provider now treats LocalRepository as the directory-like owner and reads getLocation(). QueryFolder has renamed refresh to load and keys its node source by string ids from getMetadata(). So I need to bring this class in line with those APIs. The old names are probably gone, which leaves this file as a compile break and not a behaviour bug.

The mapping is mostly one-to-one. LocalDirectory becomes LocalRepository, and getPath becomes getLocation. On the folder provider, listConnections becomes getConnections. On each connection, toShareItem becomes getResource. On the store, listItems becomes getAllConnectionInfos, connectionSupplier becomes getConnectionFactory, and getConnectionFiles becomes getExternalConnections. The id key changes from UUID to String, both in the load map and in the resolveNode signature, which takes that map. I could convert to UUID at the boundary instead. But QueryFolder already keys by string ids, and the metadata id type appears to be string-based now. Converting back and forth would just add parse failures, so I'll follow the existing convention. Dropping the java.util.UUID import is not possible, because findRootUuid and the name-based folder id still use it.

Edge cases stay as documented. Items without an object id are still dropped from shared collections. Duplicate ids still collapse with first-position order. An IO failure still logs and stops reading further files. The synthetic folder is still inserted at index 0 of the stored list but not added to the result. One thing needs a careful look. The re-parenting step compares connection.getParentId() with a UUID from findRootUuid via Objects.equals and assigns localItem.getId(). If parent ids are now strings, that comparison can silently never match, so I must check the types rather than rely on the compiler.

Other callers of resolveNode must pass a String-keyed map. Any subclass that overrides collectConnections or load probably needs the same key change. Whatever else referenced getConnectionFiles() for the owner map should now use getExternalConnections(), so adding and removing stay symmetric.

A test should load a top-level group and check that the result matches getConnections mapped through getResource. It should load a shared group and check that only items whose hex object id is listed in the collection children survive, with null ids excluded. It should also load an owner whose location contains a "Connections" folder with a ".list" file, and confirm three things: the children of the implicit root end up parented to the synthetic owner folder, the owner's entry appears in getExternalConnections with that folder first, and removeFromConnections clears it. Two items with the same id should yield one node in first-seen position.